In the gesture lock screen, the step that discards a second drawing so the next attempt is again compared with the first one is written out twice: once for a drawing that is too short and once after a mismatch. The two copies must stay identical, and a future fix to one could easily miss the other. I want this logic to exist in one place, with the lock screen behaving exactly as it does today.

Right now the input-handling code has two identical blocks. One sits in the short-drawing path when `lockMode == 1` and `isSettingNewGesture` is false. The other runs after a failed comparison, once the remaining-attempts message and `clearErrorStateDelayed()` have been handled, and just before the `return`. Each block loops over `inputSequence`. For every slot where `storedSequence[i] > 0`, it XORs `storedSequence[i] - 1` back into `inputSequence[i]`. It then fills `storedSequence` with -1 and sets `inputCount` to 0. Both copies carry nearly the same comment. Because the handling depends on both copies matching exactly, duplication here is risky. I'll move the block into one private helper in the same inner class, next to `onVerifyFailed`, and call it from both places. The comment goes on the helper as its doc.

The helper needs no arguments. It only touches fields the class already holds, so each call site gets shorter without any other change. The `else` branch that calls `resetInput()` stays as it is, and so does the `return` after the mismatch path. I don't expect any other file to need changes. A test should pin down the current behaviour in three cases. A short second drawing followed by a drawing that matches the first should still be accepted. A mismatched second drawing should leave the next attempt compared against the first drawing. After either case, `inputCount` should be 0 and every slot of `storedSequence` should be -1.